When a viewer sends a gift that has an animation, such as the rocket, nothing plays in the live room. Only the gift bullet appears. The room should play the gift's animation so that viewers see the effect. The chat list and the input row below it must stay usable while the animation runs.

In AudienceScreen the column holds the common bullet, then a weighted Box that shows only showGiftBullet pinned to its bottom start, then the chat list and the input row. The messenger never gets a place to draw a gift's animation, so an animated gift like the rocket sends and charges correctly but shows nothing. I put showPlayAnimationBullet into that same weighted Box, filling it, and keep the gift bullet after it so the gift bullets draw on top. That way the animation plays in the room's middle. I could overlay it on the whole screen instead, but then it would cover the chat list and the input row and probably take their touches.

The test should send a rocket after topping up the balance and check that the balance is used up. It should then walk the activity's view tree until it finds a SharedView whose drawable is an SvgaDrawable, which shows the animation is really attached and playing in the room.